The brightness setup on the PUCP TI slider screen breaks under tests that use an unconfined dispatcher. After the stored auto-brightness setting is read, the code that touches the window can resume on DataStore's thread instead of the main thread, and window calls must run on main. The effect should always apply its window changes on the main thread. On a device the behaviour should stay exactly as it is now.

In PucpTISlider, a LaunchedEffect(Unit) reads AUTO_BRIGHTNESS_KEY through PreferenceStore.getString. A missing key counts as true, and any stored text other than "true" (case ignored) turns autoBrightness off. Depending on that value, the effect saves the original brightness, writes window.attributes and clears the keep-on flag. On a device, LaunchedEffect runs on the main dispatcher, so the code after the suspending read comes back on main. With an unconfined test dispatcher, that code instead resumes on whatever thread DataStore finished on, and the window calls then run off the main thread.

I plan to wrap the effect body in withContext(Dispatchers.Main.immediate). On a device we are already on main, so immediate adds no dispatch and changes nothing. Under tests it brings the code after the read back to main. I prefer this to moving the read into some other scope, or to forcing a test dispatcher, because it keeps the fix in one place and states the thread rule the code depends on. I'll add a comment explaining why.

The comment in the DisposableEffect is misleading. When that effect runs, autoBrightness is still at its initial true, so the screen is always kept on at first. The brightness effect clears the flag later if the stored value is off, and disposal checks the value again. I'll reword the comment to say this. A test should show that the screen comes up with the stored setting both on and off without a wrong-thread failure, and that the keep-on flag ends up matching the stored value.